The ConversationListQuery operation still uses local types in its variable-writing signature and response adapter. Those are JsonWriter2, KeyedConfig and the MultiRoleHolder wrapper. The sibling operations are being moved onto Apollo's JsonWriter and CustomScalarAdapters, with a response adapter wrapper that handles errors. This query should match them, so every operation plugs into Apollo's runtime the same way.

Today serializeVariables takes a JsonWriter2 and a KeyedConfig. It writes phoneChannelId every time and writes each paging variable only when it is Present, using the Int or String adapter. The companion ADAPTER wraps ObjectAdapter(ConversationListAdapters.DATA, false) in MultiRoleHolder. The other operations in this set are switching to Apollo's JsonWriter and CustomScalarAdapters and to an ErrorAwareAdapter around ObjectAdapter, so this query has to move too or it will no longer fit the shared operation contract. I'm importing CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json, and changing only the parameter types and the adapter wrapper. The parameter stays named keyedConfig so the body can stay as it is.

The declared type of ADAPTER is still MultiRoleHolder. I still need to check that ErrorAwareAdapter fits that type, and that StringAdapter.writeValue and the Int adapter accept the new writer and scalar-adapter types. A test should confirm that serialized variables still leave out Absent paging keys and always include phoneChannelId. It should also confirm that the response data object still parses through ADAPTER.